Visibility toggling in custom views goes through a `ViewUtils` helper, but some views import it from `util` and others from `utils`. Views should share one helper in the app's own package, under a name that makes clear a view is only touched when its visibility actually changes.

`DiscussionBigCardView` imports `ViewUtils` from `util`. `DiscussionCardListView` does the same, while `ResultItemView`, `DynamicImage`, `DraftsListView` and others import it from `utils`. Two classes with the same name make it unclear which behaviour a call gets. I'm moving every caller to `com.ellerio.quan.utils.ViewUtils` and renaming the call to `setVisibilityIfChanged`, which is the call sites' side of that consolidation. The name probably reflects skipping redundant `setVisibility` calls. Only fixing imports would leave the two copies free to drift apart.

In the avatar loop, slots with index `i < owners.size()` get an image and become `VISIBLE`; the rest become `GONE`. A test should cover the reuse path: bind many owners, then fewer, then many again. Hidden slots should come back visible.

I still need to check whether the `util` and `utils` `ViewUtils` classes can be deleted. `DiscussionCardListView` keeps importing `util.ViewAnimator`, so the `util` package itself probably stays.